Images in the picture waterfall and grid no longer load. Picture items now carry their image address in the description field, and the old image-URL accessor and the dedicated cache-file naming helper are going away. So the flow views need to fetch from the right field and name their SD-card cache files with the project's common hashing utility. Until then, pictures don't appear and the code doesn't match the updated model.

Right now FlowView's loader thread calls loadBitmap with flowTag.getItem().getImageUrl(). loadBitmap builds its cache file name from CacheFileNames.fromUrl(url) plus ".png" in two places: once when it looks for an existing file and once when it writes a downloaded bitmap. The other call sites, such as PictureAdapter and WaterPullActivity, are switching to item.getDescription() as the image address. FlowView has to follow, or it asks for a field the model no longer provides. I'm swapping both naming sites to AppUtils.md5(url). The name still depends only on the URL, so one URL keeps mapping to one file. Both sites must change together, or the write and the lookup would disagree and nothing would ever hit the cache.

One side effect: files cached under the old naming won't be found. They probably get downloaded again and sit orphaned on the SD card. I should check how md5 handles a null or empty description. Per the existing comment, only an exception falls back to the default picture. A test should check that saving and then loading the same URL resolves to one identical file, and that the description value is what gets fetched.